The keyboard settings screen opens the app's shared preferences in world-readable mode, which newer Android versions refuse with an exception, so the screen can fail to open. It should work on current Android while still sharing one preferences file with the keyboard and other screens.

Today `onCreate` builds both `editor` and `prefsEditor` from `getSharedPreferences(AppSettings.prefsName, Context.MODE_WORLD_READABLE)`. Comments elsewhere in the project say newer platform levels reject that mode, so this screen breaks there. Both editors must keep writing the single file that `AppSettings.setPref` reads back. The keyboard service (`HindiKeypad`) is probably in the same app, so a private mode under the same name is enough. I won't choose the mode by API level, since nothing outside the app needs the file.

The file name stays `AppSettings.prefsName`, so stored values should carry over. Every other opener must switch together: `BootActivity`, `HindiKeypad`, `DefaultEmoticons`, `StickerAdapter`, `StickerLoader`, `LanguageAdapter`, `ApplyKeypadTheme` and `StartingActivity`. A test should check that this activity starts on a newer platform level without throwing. It should also check that a value written here is read back by the keyboard service.